An identity's accounts should be listed newest login first, but sorting them by login time does not work. The login time is a string like "2024/01/02 10:00:00 +08:00", the same format the account and device pages show. Account lists should come out correctly ordered.

AccountTimeComparator builds each Date with new Date(td.loginTime). That is the deprecated Date(String) constructor, which relies on Date.parse. It probably cannot read "yyyy/MM/dd HH:mm:ss +08:00", with its slashes and a colon inside the offset, so the compare either fails or gives meaningless times. The fix is to parse the exact format we already use. I'll use a SimpleDateFormat pattern of "yyyy/MM/dd HH:mm:ss '+08:00'", with the offset quoted as a literal, and call parse with a ParsePosition so there is no checked ParseException inside compare. Because the offset is literal, the time is read in the default zone. Every value carries the same +08:00, so the relative order, which is all the comparator needs, is still right. The descending return expression stays as it is.

The format is created inside compare, so no SimpleDateFormat instance is shared across threads. A test should add three accounts for one identity out of order, using realistic timestamps such as a 23:59:59 one. It should fetch them and check they come back as New, Mid, Old.